The home list adapters are being moved off the in-house base classes (BaseSingleAdapter, BaseListAdapter, BaseViewHolder, ListHelper) onto the BaseRecyclerViewAdapterHelper v4 library. The one-row ad footer adapter still extends the old single-item base. It has to work as an after-adapter appended to the watch-history list through the library's helper, so the footer row keeps showing.

FooterAdapter currently extends BaseSingleAdapter<Any, BaseViewHolder>. It overrides bindItem and createHolder and inflates Layouts.home_view_ad_footer into a BaseViewHolder. The bind step only calls bindFooter, which does nothing, so obj is ignored. MyListFragment is moving from ListHelper's add to QuickAdapterHelper's addAfterAdapter. That call probably needs an adapter from the library family, so the footer has to become a BaseSingleItemAdapter<Any, QuickViewHolder>. I could wrap the old adapter instead, but that would keep the old base types alive just for this one class.

The conversion is mechanical. onCreateViewHolder(context, parent, viewType) returns a QuickViewHolder built from the same layout and parent. onBindViewHolder(holder, obj) replaces bindItem, and the bindFooter extension moves onto QuickViewHolder. The behaviour should stay the same: one footer row, nothing bound. I still need to check that the two-argument onBindViewHolder matches the library's signature. A test should confirm that the footer appears once after the list items, both when the list is empty and when it has items.